Several types and methods in the lcdui item layer have opaque names. n_2 is really a command, k0_2 is a listener for item selection, and U, m, x and c0 really clear items, return the view, set the select listener and set the delegate. The names say nothing about purpose, which makes the delegating wrapper and its item subclasses hard to follow and easy to misuse. Give them meaningful names everywhere they are declared or used, with behaviour left exactly the same.

DelegatingItem wraps a base i0_2. It forwards most calls to base, and it hands itself to a j0_2 base through c0 so that base can refer back to the wrapper. It also forwards U to target. The signatures use n_2 and k0_2. From the call sites, n_2 is the menu or command entry: h0_2 orders these by a flags value and shows one on its icon. k0_2 is the callback that h0_2 calls when that icon is clicked. So I will rename n_2 to Command and k0_2 to ItemSelectListener, and its a callback becomes onItemSelected. On i0_2, m becomes getView and x becomes setListener. On j0_2, c0 becomes setDelegate, and the member that DelegatingItem calls on target becomes clearItems. I am not inventing new types here. Renaming in place keeps every subclass compiling once it is updated, and no overrides need to change meaning.

This is purely a rename, so every implementer of i0_2 has to follow in the same step or the build breaks. That means h0_2, b0_2, j0_2 and probably other items, plus anything that implements k_2. I still need to check where target's type declares U, so I can rename it there consistently. Comments that mention the old names, like the one in h0_2 about x(), should be updated too. Single-letter names such as g, i and j stay as they are for now. There is no behaviour to test. The check is that everything compiles and that an existing click still reaches the listener through the wrapper.